When a roster player's stats change, the roster list does not refresh that player's row. It only redraws when the player's position or section type changes, so the stats view keeps showing old numbers until something else triggers a rebind. Rows should update whenever a player's stats change.

The DiffUtil item callback handles two RosterPlayerRow items that share the same rosterPlayer.uniqueId like this. It returns false when the roster position or rosterSectionType differs, and true in every other case. The comment says this on purpose: other player fields alone never trigger a rebind. Stats are among those other fields, but they are drawn in a separate view on the row. An update that only changes stats therefore counts as "contents the same", the adapter skips onBind, and the row shows stale values.

I don't want to switch to full equality on rosterPlayer. That would bring back the rebinds on unrelated fields that the current design avoids. I'll add a single branch that compares rosterPlayer.stats and returns false when they differ, and update the comment to name stats. Whether this is correct depends on stats having a meaningful equals, probably a data class. That needs a look, because reference comparison would give false positives or misses. A test should check that a stats-only change gives false, that an identical player still gives true, and that other field changes still give true.